After the rank screen's activity is recreated, for example after a rotation or after the process is restored, the weekly rank tab can stop responding to the activity. The activity keeps talking to fragment objects that are no longer shown. It should always talk to the fragments that are actually on screen, so the first tab keeps working after a restore.

The activity builds a `fragments` list and hands it to a pager adapter whose `getCount` returns `fragments.size()`. It also keeps a `weekRankFragment` field. After a restore, the FragmentManager reattaches the fragments it saved instead of asking the adapter for new ones. The list and `weekRankFragment` then still point at freshly built instances that were never attached. Any later call from the activity, probably the one tied to the initial page selection noted just after the adapter is set, reaches a detached fragment.

The fix is to override `instantiateItem`. It calls super, which hands back whichever fragment the manager really uses, restored or new. I write that fragment back into `fragments` at its position. When the position is 0, I also reassign `weekRankFragment`. This works for both a first launch and a restore, so I don't need to look up fragments by tag.

The cast to `CommunityWeekRankFragment` assumes page 0 is always the weekly rank fragment. That is worth checking against how the list is filled. The change needs `android.view.ViewGroup` imported.

A test should rotate the screen and check that `weekRankFragment` is the same instance as the attached page-0 fragment.